Our network callbacks still take an untyped payload, so every handler casts the response by hand. In the coupon request code, the style-sheet response is cast to an integer-keyed map even though it is keyed by template key. Receive-state updates also write to coupon properties under names that no longer match. Callbacks should declare the payload type they expect, the style-sheet map should use the key type that matches its template keys, and the receive-state copy should set the right fields.

Today the style-sheet query in CouponRequest uses a ReqCallback<Any>. It takes httpRes.data and force-casts it to Map<Int, CouponStyleSheetVO> before handing it to StyleSheetCachedPool.cacheStyleSheets. The comment says the keys are template keys, so an Int key type looks wrong. Because of erasure the cast never fails, and the mismatch only shows up when someone reads the keys. I'll type the callback as ReqCallback<Map<String, CouponStyleSheetVO>> so the payload is described where it's requested, and make the cast match. cacheStyleSheets probably needs to accept a String-keyed map, and that still needs a look. Null data still leaves the cache alone. The same typing goes into the address, recharge and coupon-center presenters. Anything still written against the raw ReqCallback form there has to gain a type argument too.

In the receive-state update, the coupon is assigned through isStart and isWillExpireSoon. The coupon model probably exposes these as start and willExpireSoon now, so I'll write to those. The reads from data keep their is-prefixed names. A test should check that the style-sheet cache gets String keys, and that after a receive update the coupon's start and willExpireSoon match the response.